The app's confirm dialogs come up with no visible button when a caller gives a button no label, as the order confirmation and the payment notice do. Users then have no way to confirm or close the dialog. A button with no label should still show, reading 确定 for positive and 取消 for negative.

Today ConfirmDialog only wraps AlertDialog. When a caller passes an empty label to setButton, Android hides that button, so the order's confirm dialog and the payment notice show with nothing to press. The tests hide this: they call getButton(BUTTON_POSITIVE).performClick() directly, and a click goes through even on a hidden button. I could fill in labels at each call site, but that fixes only the callers I know about, and the next empty label would break again. So I override setButton in ConfirmDialog. When the text is empty it uses 取消 for BUTTON_NEGATIVE and 确定 for any other button. A label the caller supplies stays as it is.

The tests have to check what a user actually sees. I'm adding a helper, pressShown, that asserts the button's text equals the expected label and that it is View.VISIBLE before clicking. I'll use it for the order's confirm dialog and for the payment notice. For the notice I also idle the main looper and assert that the dialog is no longer showing, then check that MainActivity starts.